In the sex-picker popup, two local names make the code harder to read than it should be. The constructor takes the label as a bare `t`, and the item-click handler keeps the array index in `cc`. Rename both so their purpose is obvious, with no change in behaviour. This belongs to a wider tidy-up of unclear local names across the app.

Today the constructor of EditStudentSexPop accepts the TextView parameter as `t` and assigns it to the `textView` field. In onItemClick it reads "keyInt" from the selected sexList entry. When textView is not null, it parses that value and subtracts one into a local called `cc`. It then sets the label to arrInfo at that position. Neither name says what the thing is. I'll rename the parameter to `textView` and the local to `index`. Because the parameter now shadows the field, the assignment has to use `this.textView = textView`, or it would assign the parameter to itself and leave the field null.

These are purely local names, so no callers change. The constructor is called positionally, and Java parameter names don't affect call sites. The parse, the minus-one offset and the null check all stay exactly as they are. The existing comment says keyInt holds an integer within arrInfo's length, and I'm not touching that assumption. A test should pin down that the label still shows the arrInfo entry one below the clicked keyInt, and that the field is still set after construction.